When adding a task, users can open store selection and go to the search page to type several store ids in one go. If they write the ids the way people usually write a list, with a space after each comma (for example "0101, 0102"), not every store is picked, and the task is not created for all of the stores they meant. Typing ids as a comma-and-space list should select every listed store, so that saving the task reports it was created for each one.

The add-task screen already has tests for saving and for duplicate names. In those tests, tapping the store row starts StoreSelectionActivity, and the result is handed back to the add screen. The search page of that activity holds StoreSearchFragment, with a text field (serach_text_edit) and an apply button (confirm_apply). The complaint is that an id list with a space after each comma does not pick every store. The cause is probably in how the fragment splits the text: a bare comma split leaves " 0102" with a leading space, so it matches no store. I still need to read the fragment's parsing to confirm this. Trimming each token before matching is the narrow fix, and it should also drop empty tokens.

The test drives the whole flow and does not call the parser directly. Checking only a helper would not show that the chosen stores survive tvDone and StandIn.returnResult and reach the saved task. The test moves the ViewPager to item 2. That index is the search page by my reading, but I should check it against the adapter order. Fragments in a pager attach lazily, so the test waits with MyWork.await until a StoreSearchFragment with a view exists before typing.

What the test must fix in place: after entering "0101, 0102", applying, finishing selection and saving, the add activity finishes and the toast reads exactly "Check the shelves was created for 2 store(s)." Both stores have to exist in the fixture data. The count of 2 is what shows that the spaced id was not dropped.